Loading all returns is broken: the combined list of stored returns plus the lines of rejected orders does not come back correctly, and the entries that do come back lack their item id, task, trip, product type, prices and product id. Drivers need one complete, consistent returns list covering both sources.

The query in allReturns unions the stored returns table with the item lines of tasks whose delivery_status matches the bound status. The two halves do not line up. The returns half selects nine columns, starting with r.trip_id. The items half selects eight and has no trip. SQLite rejects a UNION ALL whose sides have different column counts. The returns half also reads r.quantity, although the stored value is probably the rejected quantity. Neither half exposes item key, task_id, product_type, total_price, unit_price or product_id, so a ReturnItem cannot be filled properly.

I'll keep a single UNION ALL, since one cursor and one mapping path beat merging two queries in Java. Both halves will get the same fifteen columns in the same order. For item lines, i.item_id is aliased to item_pk, the trip comes from o.trip_id, and upc and barcode stay null. I still need to check that the cursor mapping reads these names and the rejected_quantity column. A test should store one return and one rejected order line. It should check order, description with rejected quantity, order id, item id and trip id for both entries.